The message backup agent and its newer subclass are hard to read because several local variables have names that say nothing or mislead. A byte array is called `data1` right next to a `data` backup output parameter. A local cursor is named `mMmsCursor`, which looks like a member field. A `FileOutputStream` is called `r`, and byte arrays in the subclass are `ret1` and `ret2`. I want these locals to have names that describe what they hold. Backup output and behaviour must stay exactly as they are. This matters because the code handles user messages and has to stay easy to review.

The SMS part of the backup gathers bytes into `outstream`, converts them to an array called `data1`, and writes that array under `DNA_SMS_BACKUP_KEY` through the `data` output object. Reading `data1` beside `data` makes it easy to confuse the payload with its destination, so I'll call the array `dataSms`. The MMS routine queries the provider into a local `Cursor mMmsCursor`, loops over it, and closes it in a `finally` block. Here the `m` prefix wrongly suggests a field, especially since real fields such as `mTotalMmsCounts` are assigned in the same method, so it becomes `mmsCursor`. In `writePduToFile`, `r` is the raw `FileOutputStream` wrapped by a `DataOutputStream` named `fos`. I'll rename it `fileOutputStream`, which also shows more clearly which of the two streams is which.

The subclass has the same problem. Its read buffer is also called `data1`, inside a method that writes to `data`. Its entity payloads are `ret1` and `ret2` even though they hold the joined MMS list and the bytes of `MMS_CRYPTO_KEY`. These become `buffer`, `mmsListBytes` and `cryptoKeyBytes`. I'm doing both files together so the naming stays consistent across the class and its subclass.

I'm only renaming, not restructuring. The code does invite other cleanups, such as try-with-resources in `writePduToFile` or pulling the entity-header-and-data pairs into a helper. Those would change control flow or close order and would need their own review. A pure rename can be checked by eye. Inside `writePduToFile` I'll keep the call order the same, closing `fileOutputStream` first and then `fos`, exactly as `r` and `fos` are closed today. Entity keys, lengths, log messages and the ordering of writes all stay as they are.

The main risk with renames is a collision. Before settling on `mmsCursor` I need to check that no field or other local in `MessageBackupAgent` or its subclass already uses that name. Otherwise the local could shadow something or the code could fail to compile. The same check applies to `dataSms`, `buffer`, `mmsListBytes`, `cryptoKeyBytes` and `fileOutputStream` within their enclosing methods. Because `mMmsCursor` was only ever a local, no other class should refer to it. I'll still search the project for the old names to be sure no leftover use or comment points at them.

Every use has to change together. The cursor appears in the count, the `moveToNext` loop, `getInt(COLUMN_ID)`, both `BackupInfo` constructions, the position log, `getMmsBackupFiles`, and the `finally` close. If I miss one, the build fails rather than the behaviour silently changing, which is reassuring. The `dataSms.length` values passed to `writeEntityHeader` and `writeEntityData` must keep referring to the same array.

For testing, the goal is to pin down that nothing observable changes. A backup run should produce the same entities in the same order: the SMS entity under `DNA_SMS_BACKUP_KEY`, then `MMS_BACKUP`, `MMS_CRYPTO` and `MMS_INITIAL_VECTOR` from the subclass, each with the same lengths. A test with a mocked or fake content resolver can also check that the MMS cursor is still closed when the query succeeds and when an exception is thrown. It can also check that both streams in `writePduToFile` are still closed after a write failure.